The generated data-binding class for the elevator info screen refers to lifecycle and data-binding APIs by short, unclear names: an `androidx.lifecycle.p` type, `.a()` to read a value, and `TextViewBindingAdapter.a` to set text. These names do not match the public androidx API. The code is hard to read and probably will not resolve against the libraries the project builds with. The binding should use the real public types and methods, and behave exactly as it does now. The same cleanup is wanted across the other binding classes in the app.

Right now, `onFieldChange` switches on `localFieldId`. Slot 0 is the floor list, 1 is the name and 2 is the title. In each case it casts `object` to `androidx.lifecycle.p<...>` with the matching type argument and hands off to a handler. Each handler checks `fieldId == BR.all`. If it matches, it ORs one dirty bit into `mDirtyFlags` (0x1, 0x2 or 0x4) and returns true. Otherwise it returns false. In `executeBindings`, each live field is registered through `updateLiveDataRegistration`. After a null check, its value is read with `.a()`. Then `TextViewBindingAdapter.a` pushes the name into `storeysText` and the title into both `titleTv` and `unitNameTv`, under the masks 0x2a and 0x2c.

The trouble is the names. It is unclear what `p` and `a` stand for. The signatures, the `updateLiveDataRegistration` calls and the inline comments all show these are live-data holders read for their current value and fed to a text adapter. The public androidx names for those are `MutableLiveData`, `getValue()` and `TextViewBindingAdapter.setText`. Code written against `p` and `a` probably does not link against the real lifecycle and databinding artifacts. Even if it did, nobody reading it can tell what it does.

I'll replace the names in place and leave the structure alone. One option would be a small shim class called `p` in a local package, with `a()` delegating to `getValue()`. That keeps the unclear names alive and adds a fake type under the `androidx` namespace, so I won't do it. The other choice the code invites is casting to the base `LiveData`, since only `getValue()` is called. I'm sticking with `MutableLiveData` because the sibling bindings (ConversationBottomBinding, MedalWallBinding, ChatElevatorBinding2) get the same treatment, and that keeps them consistent. I still need to check that the view model really exposes `floorListLiveData`, `nameLiveData` and `titleLiveData` as `MutableLiveData`. If any is declared as plain `LiveData` or a different subclass, these casts would throw `ClassCastException` at runtime.

Behaviour has to stay exactly as it is. Each slot index keeps its field, each handler keeps its dirty bit, and 0x2a and 0x2c keep gating the reads and the text updates. The null checks before each value read stay, so a missing LiveData still leaves the local value null. `setText` then receives null, as the old adapter call did, and that probably clears the text view. The comment strings that mention `.a()` should change to `getValue()` so they match the code. The explanatory comments about slots and about storeysText versus titleTv and unitNameTv still hold as written.

Beyond this file, the same rename runs through the other binding classes, including the `BR.observable`, `BR2._all` and `BindingVariables.liveData` variants. Each keeps its own field-id check. MedalWallBinding uses raw `(androidx.lifecycle.MutableLiveData)` casts in its switch and typed parameters in its handlers, which should compile as it does now, apart from an unchecked warning. I also need to search the whole project for any leftover `androidx.lifecycle.p` or `TextViewBindingAdapter.a` uses, so that no class keeps referring to the old names.

A test should bind a view model with known values. Posting a name should update `storeysText` only. Posting a title should update both `titleTv` and `unitNameTv`. Changing the floor list should set only bit 0x1. A unit-level check should confirm that `onFieldChange` returns false for any field id other than `BR.all`, and returns false for an unknown slot index. A null LiveData should not crash the binding pass.